The home event handler cannot reach the fragment's database reference or its list adapter, because ViewHolder keeps both private. That breaks reinitialising the presenter and reloading data after a user logs in. Both should be readable from outside the fragment so the handler can rebuild state after login.

Right now ViewHolder declares appAdapter as a private lateinit and repository as a private nullable AppDatabase. The lambda-based HomeEventHandler reads host.database, assigns host.mapper and calls host.reloadApps(). None of these match what the fragment actually exposes: the fields are presenter, repository and bottomMargin, plus whatever loading method it has. I'll point the handler at getRepository(), presenter, setBottomMargin and loadData, which means repository has to stop being private. I'm opening appAdapter as well, probably because another caller outside the fragment needs it.

The simplest route is to drop the private modifier rather than add dedicated accessor functions. The handler will go through Kotlin's generated getters and setters, as it will for setBottomMargin. I still need to check that loadData is callable from the handler. On UserDidLogin, repository may be null, so whatever the null check T7.h_2.b does should stay ahead of constructing AppPresenter. A test should confirm that a login event swaps in a new presenter built on the repository and triggers a reload.